The project-list refresh no longer matches the renamed server and local-store interfaces it calls. Listing projects on the server now takes a sort type and a search key under new parameter names. The local project store is reached through an accessor and exposes renamed operations to fetch all projects and delete a project. The refresh also needs to post the named notification tasks for refreshed cards and refreshed projects. Until it is updated, the refresh does not line up with the current APIs.

RefreshProjects calls manager.server.listProjects with sortBy and projectName. It reads local projects through manager.localServer.getAll(), deletes stale ones through manager.localServer.remove(it), and posts results through cardsCallbackTask and refreshResultTask. The interfaces behind these calls have been reworked, probably in other files. listProjects now takes sortType and key. The local store comes from manager.localServerOf() and offers getAllProjects() and deleteProject(). The result tasks are now the types NotifyCardsRefreshed, which takes serverData instead of cards, and NotifyProjectsRefreshed, which keeps the same positional arguments. I'm only changing names and keeping the values the same: manager.sortOption, searchKey, the cards map, callback, dataResult and y. Whether localServerOf() hands back the same store instance every time still needs a look, because the code fetches it and deletes through it separately.

Behaviour should not change. The case-sensitive contains filter still applies, an empty key still matches every local project, and projects with a scan size of zero are still logged and removed. manager.projects is still cleared at once and refilled either on the calling thread or in posted tasks, as before. Any other callers of the old names need updating too. A test should check that a refresh with a search key passes the right sort type and key. It should confirm that local projects with a scan size of zero are deleted through the new store call. It should also confirm that the callbacks get the same cards map and project list as before.